Several names in the score/ranking window no longer say what they hold, which makes the code hard to follow. The filtered ranking list is called 月排名 (monthly ranking), although it probably stands for the weekly board. The loop that draws the result text line by line uses a counter called 本局分数 (this round's score), though it is a line index. The nickname prompt keeps its value in a variable named s. The names should match their meaning, and the behaviour must stay exactly as it is.

The window keeps two ranking lists. 排名数据 is the full board. 月排名 holds only the rows whose first eight characters of 用户信息[4] equal 日期. The code clears that list on refresh and fills it while walking 查询结果. It then bubble-sorts it in descending order of 用户信息[3]. On the upload path it checks whether the list has reached 100 entries and compares the saved "本局得分" with entry 99. It also serves as the data source for the list view when the full board is not chosen. The name says "month", but the list is probably meant as the weekly board. I still need to look at how 日期 is built before I describe the filter's period anywhere, so I'm only renaming it to 周排名 and leaving the filter alone.

The drawing loop in the result display is the second case. It splits 显示 on "\n", counts the lines into 行数, and loops with a counter named 本局分数. It compares that counter to 0 through 4 to pick the text and y position for each line, and it records 图片左边, 图片顶边 and 上传顶边 along the way. The counter is just a line number. The current name suggests a score, which is confusing because the screen is about scores. Renaming it to 行号 inside the for header and every comparison is enough. It is local to the loop, so nothing outside is affected. The nickname prompt's local s gets the same treatment and becomes 昵称. It is read from the "昵称" setting, passed to the input box, and assigned to 玩家昵称.

I'm choosing plain renames over restructuring. The repeated IntegerVariant/ByteVariant arithmetic and the long if/else chain on the line index invite cleanup, but folding them into a table of offsets or a helper would change code paths I want to keep identical. The purpose here is readability of names only. The main window has a matching problem: its field 解锁选项 actually holds the chosen theme "0".."4" that is saved as "风格". It becomes 风格选项 in the same pass, so the naming is consistent across both windows.

The risk is in the fields rather than the locals. 月排名 is a public @SimpleDataElement, and 解锁选项 in the main window is one too. Any other code or designer data that refers to them by name would break or silently stop binding. I need to search the whole project for both old names, including any form or property files, and update every reference. Inside this class every use has to move together. That covers the field declaration, the construction with Objects.initializeProperties, the clear calls in both refresh paths, the 加入项目 calls, both sort loops, the 100-entry check, and the two places that feed the list view (数据总数 and 玩家信息). Missing one would not compile, which helps.

Edge cases stay exactly as they are, and I'm not touching them. The empty-list case still gives 元素个数 of minus one, so the sort loop does not run. Fewer than 100 entries still skips the trim on upload. The drawing loop still handles at most indexes 0 to 4, whatever 行数 is. The nickname is still trimmed with 删首尾空 and only accepted when the input succeeded and is non-empty.

A test should pin down that behaviour is unchanged. With the same query result and 日期, the filtered list should hold the same rows in the same descending order, and the list view should show the same entries. The 100-entry trim should delete the same record. The result text lines should be drawn at the same positions, and 图片左边, 图片顶边 and 上传顶边 should get the same values. The nickname flow should store the same trimmed value. For the main window, tapping a theme should still save the same "风格" value and draw the same check mark.